Signing in through LoginHttpUtils has two problems. The handler's handleMessage runs directly on whatever thread called sendMsg. Callers have to run the sign-in on a background thread, so UI code in their handlers ends up on that worker thread. The server's reply is also logged verbatim, and that reply contains the user's password, so the password lands in the log. The handler should hear the result on its own looper, normally the main one. The logged reply should no longer show the password, and the sign-in outcome should stay the same.

Right now, after doGet returns, sendMsg logs the raw response with Log.v("res", res) and parses it with Gson into a Result. The message helper then fills mes.what and mes.obj and calls handler.handleMessage(mes) itself. That call runs synchronously on the calling thread. Since the network call has to run off the main thread, the handler's code runs off it too. The log line writes the whole user object, password field included.

For delivery, I'll use handler.sendMessage(mes) in place of the direct call. The Handler is built by the caller on the looper it wants, so sendMessage routes the message there with no thread assumptions inside LoginHttpUtils. I could make LoginHttpUtils post to the main looper on its own, but that ignores whatever looper the caller picked. For logging, I'd rather keep the line than drop it, because it helps debugging. I'll mask the value with a regex that matches "password" : "…", allowing whitespace around the colon and escaped characters inside the string, and put *** in its place. The Gson parse still reads the unmasked res, so the result doesn't change.

The catch is that delivery now goes through a message queue and is no longer immediate. The existing tests read the told list right after sendMsg. Under Robolectric the queued messages may not be processed yet at that point, so those assertions need to wait until told reaches the expected size: 2 in the success-and-refusal test, 3 in the failure test. That probably means the test base class or the test needs a waitFor helper, and that still needs a look.

A new test should call sendMsg on a real worker thread with a Handler on the main looper. It should join the thread, wait for one message, and assert that handleMessage saw Looper.myLooper() equal to the main looper. It should also scan ShadowLog for the password "123456" and fail if any log message contains it.